Several Robolectric test classes each carry their own private copy of the same list helpers: laying a RecyclerView out on a 1080x1920 screen, idling the main looper, and finding a row by text or position. I want one shared copy so fixes happen once.

In this group chat test, `rows` finds `R.id.recyclerView`, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. `SingleChatActivityTest` has the same body. The news and topic detail tests each have their own `holder` that lays the list out 20000 tall. The fans-aid and music-meeting tests each define `frames` and a scrolling `row` lookup. Any change to how lists are laid out in tests means editing every copy.

I'm moving these into the existing `TestBackend` object, which the tests already import, as `layOut`, `frames`, `row` and `holder`. Each test imports them directly. `rows` here becomes a one-line `findViewById(...).also { layOut(it) }`, keeping the RecyclerView return type so callers stay the same. The shared `layOut` calls `measure(0, 0)` rather than the EXACTLY specs, then lays out at 1080x1920. That is a real change in how the list is measured, so the chat tests need to confirm rows still bind and the history assertions still pass. Imports of `View`, `Looper` and `Duration` that become unused in the moved-from files should go.